The device model is sent to the provisioning backend as a query parameter, but it is not properly escaped. A model name holding characters such as spaces, "&" or "=" can come through mangled or add extra, bogus parameters. The backend should receive the exact model string as a single parameter.

The provisioning request puts imei, appCode, appVersion and model into the query string of the main request. The existing test only checks the default Robolectric model, "robolectric", which needs no escaping, so it cannot tell whether the value is encoded at all. A real model name such as "SM G9&x=1" would probably be cut at the "&" and produce a stray "x" parameter, and the space could break the URL or be misread. The fix is to URL-encode each value, or to build the query with a proper URI builder, instead of joining raw strings. The other values may need the same treatment, which I still need to check.

The test should set the model with ShadowBuild.setModel("SM G9&x=1"), then assert that the backend decodes model back to exactly that string and that no "x" key appears. This covers both the space and the separator characters.